Tests leave state behind after they finish. The database is cleared in teardown, but other app state such as sessions, profiles or theme choice probably is not. A test can then pass or fail depending on which test ran before it. Every test should start from a clean app.

Right now every test class, CirclesScreenTest among them, runs the shared `resetDatabase` helper from `com.example` in its `@After`. Going by the name, it only clears the database. Several suites touch more than rows, though. SecurityAndBackupTest uses `SessionManager`, UserProfileDialogTest uses `UserProfileManager` and `ThemeManager`, and CloudflareSyncManagerTest builds profiles. Whatever those keep probably lives outside the database and survives from one test to the next. I still need to check exactly where each one stores its state.

I could add extra per-class teardown calls for each manager. That spreads the knowledge of what to clear across a dozen files, and a new suite would easily miss one. Instead I'll widen the single shared helper so it clears the database plus the other app state, and rename it to `resetAppState` so the name says what it does. That means changing the helper's definition and updating the import and `tearDown` in every test class that calls it. The reset should still leave the database singleton usable for the next test. A good check is to have one test change a profile or the theme, then assert that a later test sees the defaults.